Many Robolectric tests each carry their own copy of the same `idle(millis)` helper. It advances the main looper in 100 ms steps and sleeps briefly so that background threads, such as the room socket, can make progress. Each copy needs its own imports. They should share one helper instead, so fixes land once and the copies cannot drift apart.

Today RoomSignedInTest has a private static `idle` that loops in 100 ms steps up to the requested millis. Each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`, because the room socket runs on its own threads. HomeShowsTest, HomeChannelTabTest, HomePagesTest, KKContextMenuTest, SearchFromHomeTest, RoomOwnerTest and ScanFromSearchTest carry near-identical copies. The only differences are visibility and comments. HomePagesTest's copy is public, so other tests may call it through that class; that needs a look. AppStart is already the shared test harness these tests use to start the app, so I'm putting a single static `idle` there and having each test import it statically.

In this file that means dropping the local method and the now-unused `Looper` and `Duration` imports. I keep `shadowOf`, which is still imported and likely used elsewhere in the file. The polling loop in setup that waits for "socket MsgTag 10010201" keeps calling `idle(100)` unchanged. The shared version must keep the same step size and the sleep, or socket-driven tests could turn flaky. There is no new behaviour to test: the existing tests still passing is the check.